The composable dispatch lambdas carry leftover clutter. Each branch reads a static `counter` field from `AnimationActivity` or `MainActivity` into a local that nothing uses. They also park the changed flags in single-use temporaries. This makes the code harder to read. The clutter should go, and behaviour must stay exactly the same.

In ActivityContentLambda's invoke, both branches of the switch on kind read a static counter into a local that nothing uses. Kind 0 reads `AnimationActivity.counter` and the default branch reads `MainActivity.counter`. Each branch then stores `RecomposeScopeImplKt.updateChangedFlags(flags | 1)` in a temporary before passing it to `showOverlay` or `displayDownloadState`. These reads feed nothing. The same dead pattern probably shows up in the sibling lambdas, such as AnimatedFloatProvider and the AnimationActivity content lambdas, so I'm cleaning those up together.

The one thing to keep in mind is that a static field read triggers class initialization. Dropping it could change when `AnimationActivity` or `MainActivity` initializes. Each branch casts `baseActivity` to the matching activity class and calls an instance method, so the class is already initialized by that point, and the dropped read shouldn't change behaviour. I inline the flags computation but keep `flags | 1` and its comment, because the restarted call must not be skipped. A test should confirm that both kinds still forward `visible` and the updated flags unchanged.